When cancelling an order is aborted, the order detail screen leaves the loading dialog spinning on top of the error toast, so the screen stays blocked. Separately, a JD return response for a SKU not in the product map crashes the screen. Both should fail gracefully.

The cancel-order listener's onAbort only calls Util.showToastError with cannel_order_error. Whatever loading dialog was shown when the cancel started stays up, because nothing on this path dismisses it. I want onAbort to dismiss it through OrderDetailActivityV3's dismissLoadingDialog. The callback may probably arrive off the main thread, so I post the dismissal with runOnUiThread. I check Util.isActivityValid both before posting and again inside the Runnable, since the activity can be finishing by the time the Runnable runs. I keep the cast to OrderDetailActivityV3 because that is the host that owns the dialog. The toast call stays as it is.

In the JDRefundWareReturn handling, when canOnSite is true, the code looks up mSku2ProductMap.get(sku) and then dereferences product.mListener in the log and sets jd_return_state. If the SKU is not in the map, that throws a NullPointerException. Returning early on null is the smallest fix, because with no product there is nothing to update. Tests should cover two cases: an aborted cancel leaves no dialog showing, and an unknown SKU with canOnSite true does not crash.